In the circle chat opened from MainActivity, tapping the picture button does nothing. The photo picker never appears, so users cannot send images or videos in group or private chat. The media-send gate also still reads post-page state (postType, follow status info, topic) that has nothing to do with chat. Wanted: the picture button opens the photo picker. In a private chat it is blocked until both sides follow each other. Picked media go to the private peer, or to the circle in group chat.

MainActivity's initFeedListClick sets up the feed item click, but it never gives feedListViewModel a sendPicAction. So ivSendImage has nothing to call. The action class MainActivityInitFeedListClick1 already exists, and it already asks for the photo permission before opening SelectPhotosModel. Its logic, though, still belongs to posting. It gates on postType == 1 with followStatusInfo. It fills topicName and topic from the model, and a local variable shadows the model's own topicName. That is awkward, and it is wrong for chat.

I will wire sendPicAction to MainActivityInitFeedListClick1(this) in initFeedListClick. Then I will move the action to chat state. The follow gate becomes chatMode == 1 together with userInfo.followStatus != 1. A missing follow status still blocks, and a null view model still skips the check, because both checks use safe calls. After permission, I will call setToUserName with chatUserName in private mode and null otherwise. I will pass a null topic and a null topicName to setPostArgs and keep postType 38 and the circle group args. I am not adding a new action class, because the existing one already handles the permission flow and the dialog.

The test goes in MainActivityTest, after the existing send and push checks, since those already stand up a chat. It grants READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the check is the same whatever the SDK level. Then it clicks ivSendImage and waits until SelectPhotosDialog is among the activity's fragments. That test is a group chat, so the follow gate is probably not exercised there. A private-chat case may be worth a separate test.